After the main screen is recreated, for example after a configuration change, its five pager pages are sometimes not picked up again. This happens when the fragment manager also holds other fragments, such as the one behind a permission request. The restored pages should always be reused so the main screen comes back intact.

Right now initViews takes every fragment from getSupportFragmentManager().getFragments(). It reuses that list only when fragments is empty and the list has exactly five entries. If the manager also holds something else, such as the fragment the permission request puts there, the count is off. Either the restored pages are ignored or the list contains a fragment that is not a page. The size check assumes the manager holds only pages, and that assumption breaks.

Instead, I look up each page by the tag the pager adapter gives it: "android:switcher:" plus mViewPager.getId() plus ":" plus the position. I do this for positions 0 to 4 and keep only the ones found. Page order then follows position, which a plain getFragments list may not guarantee. The existing check that fragments is empty and five pages were found stays, so a partial restore still falls back to building new pages. This depends on mViewPager already being set when initViews runs, and on the adapter being the kind that uses those tags. Both probably hold, but I need to check them. A test should recreate the activity while an extra fragment is attached and check that the same five page instances are reused.